Tests that exercise a fresh install each have to clear `STOApplication.loginBean` by hand. Some also reset the click-throttle timestamp in `ViewClickUtils` through reflection, because static state outlives each test's Application. This setup is easy to forget and leaks state between tests. Every test should start from a clean process-wide state without per-test setup.

Right now `freshInstallPagesThroughWelcomeThenNoticeThenLogin` nulls `STOApplication.loginBean` before opening the app. The launcher fresh-install test does the same. `SignInTest` has a `@Before` that does it too, and it also uses reflection to set `lastClickTime` back to -1. These resets exist because static fields survive from one Robolectric test to the next, even though each test gets a new Application. Patching each subclass means any new test that forgets the reset may pass or fail depending on run order.

I plan to move the reset into one shared place, probably the common `AppTest` base or the app's own setup, so it runs before every test. Then these local copies and their now-unused imports can go. A test should show that a fresh-install flow still routes to the welcome screen even after an earlier test has logged in. It should also show that a sign-in click right at the start of a test is not swallowed by the throttle.